In the home cache class, the private property called dir actually holds the home.json file, not a directory, and it shares its name with the constructor's directory parameter. Initializers see the parameter while methods see the property, so the same name means two different things in one class. The comments have to explain the shadowing, and a reader can easily put a file in the wrong place. I want clear, distinct names for the home file and the directory, and the same for the short name used for apps versions. Where files are read and written must not change.

Right now the constructor takes dir: File, and the class declares a private val dir set to File(dir, FILE), which is home.json. The tabsFile initializer also says File(dir, TABS_FILE). Inside a property initializer that name means the constructor parameter, so tabs.json lands in the directory beside home.json. Inside member functions, the same name means the property, which is the file. So loadSnapshot checks dir.isFile and reads dir, saveSnapshot writes atomically to dir, and parentDir() takes dir.parentFile to get back to the directory for the per-category files. All of this works, but only because of a scoping rule that the comments have to spell out.

I'll rename the property to homeFile and leave the constructor parameter as dir. After that, dir in any initializer, including tabsFile, is plainly the directory, and every method that needs home.json says homeFile. The tabsFile comment no longer has to talk about shadowing. The alternative is to rename the parameter and keep the property. That would leave a File called dir and keep the misleading name at every call site, so it's the worse choice. While I'm here, I'll rename the local av in loadSnapshot to appsVersion so the Snapshot construction reads clearly. None of this changes behaviour: paths, the isFile and length guard, and the parentFile fallback all stay the same.

The risk is a member-function reference to dir that I miss. Because dir is a plain constructor parameter and not a val, any leftover use in a method will fail to compile and won't silently bind to something else. That makes the rename self-checking, but I still need to search the whole class. A test should check three things. A save followed by a load returns the same snapshot. home.json and tabs.json both end up directly in the given directory. The per-category files resolved through parentDir() stay in that same directory.